The Tencent sharing target is hard to read because its local variables and exception parameters carry long, meaningless names such as localArrayList1, localSignedParams, localNameValuePair, localEntry, localEnumeration2, localInetAddress, localJSONObject and localUnsupportedEncodingException. They say nothing about what each value holds. Anyone reviewing the signing, IP lookup or response handling has to trace every use to understand it. The wanted outcome is that these names describe their roles, in line with the cleanup being done on the Sina target at the same time. Behaviour must not change at all.

TencentShare currently works, but its method bodies read poorly. In publish, a list of name/value pairs is built with format, content, clientip, jing and wei. It is signed through addSignature and then sent through sendMultipart with the picture under the "pic" field. All of this goes through a variable called localArrayList1, and there is no localArrayList2 anywhere to justify the suffix. In addSignature, the parameters are copied into a SignedParams, URL-encoding each value. A signature is generated from the HttpPost. The list is then cleared and rebuilt from the sorted entries, decoding the first value of each SortedSet, and oauth_signature is inserted at index 6. The IP lookup walks two nested Enumerations named localEnumeration and localEnumeration2. It keeps the host address of the last non-loopback InetAddress it finds.

The problem is the naming and nothing else. I want names that say what each value is: params for the outgoing pair list, signed for the SignedParams, pair and entry for the loop variables, interfaces and addresses for the two enumerations, address for the InetAddress, and json for the parsed response. Each catch clause only prints or ignores its exception, so its parameter can simply be e. The Sina target is getting the same treatment now: its publish gets params, body and response. Using the same vocabulary in both makes the two share targets easier to compare.

Inside publish I choose params even though addSignature's parameter is also called params. The two live in different methods, so there is no clash, and the shared name actually shows that they are the same list moving from one method to the other.

I am deliberately limiting this to renames. Some things look tempting but would change behaviour or types. One is adding generics to the raw ArrayList, Enumeration and Map.Entry. Another is replacing the hard-coded index 6 for oauth_signature. A third is no longer swallowing the exception when retrieveRequestToken fails. A fourth is noting that getLocalIp keeps the last non-loopback address rather than the first. The Sina code does use a typed ArrayList<BasicNameValuePair>, but converting Tencent's casts is a separate concern. Each of these deserves its own review. Keeping this purely cosmetic means the result can be checked by reading alone.

Some things need care while renaming. The inner Enumeration loop must keep pulling from the address enumeration and not from the interface one. The catch-block variable e must not shadow anything in scope. I don't see an outer e in those methods, but I'll check each one while editing. The variable j in the response handler stays as it is for now. I'm leaving it because it only lives for the one comparison with zero. No field names, method signatures or string literals change, so callers and the other ShareTarget subclasses should be unaffected. I still want a quick search to confirm that nothing reflects on these names. That is very unlikely for locals.

For verification, the class has to compile cleanly, and its behaviour must match the current code exactly. A useful test would check that the signed parameter list comes out of addSignature in the same order and values as today, with oauth_signature at position 6. It would also check that a response with "ret" equal to 0 gives true and any other value gives false. Those assertions should pass identically before and after the rename.